The house (SPECIAL) interstitial can be fetched and cached by one call and shown later by another, but opened, clicked and closed events still go to the listener and screen of the call that fetched it. A caller that preloads with no listener and then shows with one never hears that the ad opened or closed, and click handling and stats run against the wrong activity. Separately, calling destroy() right after a show request can crash the deferred show. Events should follow the call that actually shows the ad, and destroy() should quietly cancel a pending show.

Right now loadInterstitialAd in AdBaseSPECIAL builds the AdSpecialInterstitial inside the fetch callback with an anonymous AdPlusListener. That listener closes over the activity and adPlusListener parameters of that particular call. onAdOpened forwards to that adPlusListener and reports the open through AdSpecialHttpClient with that activity; onAdClicked does the same and then uses the same activity for checkActionCanJumpApp and startAction; onAdClosed forwards to the same listener. When the call has is_cached true, the ad is only stored and adCachedMap gets "interstitial_ad". A later call with is_cached false takes the fast path: it defers to a later main-thread turn via Observable.just on io then mainThread, removes the cache entry, calls onRenderSuccess on its own listener and then interstitialAd.showAd(activity). So render success reaches the showing call, while everything after that reaches the caching call, which may have passed a null listener or an activity that no longer matters.

The simplest fix the code suggests would be to rebuild the interstitial at show time with a fresh listener, but that throws away the fetched data and means rewiring AdSpecialInterstitial's constructor path. Teaching AdSpecialInterstitial to swap its listener would touch another class for a problem that lives here. Instead I keep one listener per ad, but have it read the target from two protected fields on AdBaseSPECIAL, interstitialAdActivity and interstitialAdListener, and I assign both right before every showAd: in the deferred fast path and in the immediate show branch of the fetch callback. Since the fields are written before showAd, even an open reported synchronously from inside showAd lands on the right call. Each click and open stat, the jump check and startAction all switch to interstitialAdActivity, so the action runs against the screen the user is actually looking at.

The second problem is the deferred show. Between scheduling the Consumer and its main-thread turn, destroy() can drop interstitialAd. The Consumer then dereferences null, and the exception goes to RxJava's global error handler. I add a null check at the top of the Consumer that returns without touching the cache map, firing onRenderSuccess, or assigning the fields, so a destroyed instance shows nothing and reports nothing.

Edge cases: if the fields are still null when an event arrives, that could only happen without a show, which should not produce opened or clicked events; the null listener path is the same one a caching call with no listener already hits today. The fields keep a reference to the last showing activity until the next show; I should check whether destroy() ought to clear them too, but the immediate bug does not need it. onRenderSuccess keeps using the local adPlusListener, which is already the showing call in both branches.

The other networks change alongside this (CSJ init failure now still calls back, reward close no longer double-reports, AdPlus clears its exclude list at the end of a chain and captures adBase before init), but nothing there depends on this file; I only need to keep the SPECIAL interstitial consistent with the idea that events reach the call that showed the ad.

A test should cache a SPECIAL interstitial with a null listener, wait until isAdCached reports it, then show through another call with a real listener and expect "opened SPECIAL" on that listener. It should then cache again, request a show and call destroy() before the main looper runs, idle the looper, and assert that an RxJavaPlugins error handler collected nothing. Setting interstitial_ad_interval_time to 0 keeps the interval check from refusing the second show.